The code generated from the data dictionary for field classes does not compile for some field types. Enum fields point at "Enumfield" and timestamp fields at "TStampFieldP", and neither class exists in com.portal.pcm. Time and text-buffer fields get no Java type name at all. Every field type should map to its real com.portal.pcm field class so that generated sources compile.

createJavaTypeArray builds sJavaTypes, a table of Java field class names indexed by the PIN_FLDT_* constants. Code generation probably reads this table to emit declarations. Two entries are misspelled. "Enumfield" has the wrong case and "TStampFieldP" has a stray suffix, so any generated file that uses an enum or timestamp field refers to a class that does not exist. The table also has only 15 slots, and it never fills PIN_FLDT_TIME or PIN_FLDT_TEXTBUF. createIconArray, which is indexed by the same constants, is sized 18, so the type constants probably go past 14. A lookup for those two types would then throw ArrayIndexOutOfBoundsException or return nothing useful.

I'll fix the two names to EnumField and TStampField, grow the array to 18 to match the icon table, and add TimeField and TextBufField. I still need to check that PIN_FLDT_TIME and PIN_FLDT_TEXTBUF really fall below 18 and that those class names exist in com.portal.pcm. Any index that stays unassigned will hold null, which is acceptable only if no real type maps to it. The test should generate code for a spread of field types (string, enum, timestamp, decimal, array, substruct, object) from a fields-only dictionary and compile the output against the pcm classes. A compiled result catches bad names; comparing strings would not. For that fields-only path, DataDictionary also needs its class vector and hashtable created so that class queries return empty results instead of failing.